In the business order test, the "add another influencer" steps do not really follow what a user does. After tapping "add another influencer" on the completed order, the test confirms the influencer list screen is up (for Omar) or does not look at it at all (for Sara). It then opens the influencer's profile straight by numeric id. So it never proves the influencer can be found and picked from the list. The test should select Omar and Sara from the list by their displayed names, so a broken list-to-profile path actually fails the test.

Right now, both "add another influencer" flows call orderFromProfile with a hard-coded id, "4" for Omar and "3" for Sara. That helper builds a MainData with str_influencerid and calls home.homeitem("InfluencerDetail", ...) directly. It then waits on BusinessInfluencerDetail_Fragment, clicks the first img_addtwit in the given recycler, and orders. For Omar, the test checks that BusinessInfluencerlist_Fragment is showing first. After that it ignores the list completely. For Sara, it never checks the list. The list's rows, row taps and navigation are never exercised, and the ids only have to match the fixture data.

I'll split orderFromProfile in two. The profile steps move into a shared orderOnProfile(list). orderFromProfile keeps its direct-navigation entry point and then calls that shared part. The new orderFromList(name, list) gets the list fragment through BrowseScreens.screen, waits for a row with that name via BrowseScreens.waitForRows, taps it with BrowseScreens.tapRow(influencers, name, 0), and continues with the same profile steps. I want to reuse those BrowseScreens helpers rather than write new row-finding logic in this test. I should check that their signatures and the meaning of the index argument are what I think they are. Other callers of orderFromProfile stay as they are, because they deliberately go in from a profile.

Opening the list means its tutorial could cover the screen. start() already marks "influencerdetail" as seen. I'll also mark "influencerlist" as seen, whatever tutorialsSeen is set to. That flag only controls the project tutorials. The doc comment needs updating to say this. The separate screen(BusinessInfluencerlist_Fragment.class) check for Omar can go, because orderFromList fails if the list fragment is not there.

For Sara, the existing assertions still have to hold: the message mentions SaraStyle and txt_pendingproject is empty. Now the path to that result goes through the real list. I need to check that SaraStyle still shows in the list after she already has the project, so the row wait doesn't time out. I also need to check that the display names "OmarEats" and "SaraStyle" match the rows exactly. The assertTrue around waitForRows makes a missing row show up as a clear failure instead of a hang.